Several Rx pipelines, including the one in ArtistFragment, use a no-op consumer taken from the unrelated com.facebook.appevents package, field ue8e_2.ဪ. That ties our reactive code to a third-party analytics SDK through an unreadable name. The no-op should come from RxJava itself so the intent is clear and the dependency goes away.

In ArtistFragment the chain wraps the observable in ScheduledObservable, then two ErrorHandlingObservable stages. The first takes filter and successConsumer, and the second takes errorConsumer and filter again. The filter is ue8e_2.ဪ, a Consumer that is probably a no-op, judging by how it fills the unused slot in each stage. RxJava's Functions.emptyConsumer() does the same job and says so by name. I want the value to stay the same shared instance across both stages so behaviour does not change.

The same pattern shows up in SubAlbumFragment, AddSongsFragment, UserActivity, SongSectionAdapter and PlaylistFragment, so they get the same swap. ConsumerSingleObserver also uses ue8e_2.Ꮻ for its error action, which maps to Functions.ERROR_CONSUMER. That means ue8e_2's import can go there. Any remaining uses of ue8e_2 elsewhere still need a check. A test should show that success and error callbacks still fire through the chain, and that the filter slot ignores its input.